The dynamic JS engine setup calls the GaiaX JS engine proxy, its log listener and the event bus through short, unreadable member names such as a(), d(), p(), s(), r() and c().l(). Nobody can tell what init does from reading it. Rewrite it against the libraries' descriptive API so the intent is clear, without changing startup or error-reporting behaviour.

Today init sets the base URL and stores the SDK. It then takes the proxy holder GXJSEngineProxy.a and calls a().d with the context, a().p with JSDynamicModule, then a().s and a().r inside a try block. The listener's a(JSONObject) method reports "GXJSEngineProxyException" and posts a JSEngineProxyException through EventBus.c().l. I map each call to its descriptive counterpart. The holder becomes Companion.getInstance(). The rest become init(context), registerModule, startDefaultEngine and setLogListener, with a GXJSEngine.IListener whose callback is errorLog. The event bus call becomes EventBus.getDefault().post. The other modules are getting the same renaming for GXJSRenderProxy, GXTemplateEngine, JSDynamicModule's promise types and the lifecycle onShow/onHide calls, so this file has to match or it will not compile.

The order stays the same: init and module registration happen outside the try block, and start plus listener setup happen inside it. The catch block keeps swallowing startup failures, so init still returns normally. I keep the reported key and the posted exception text exactly as they are. A test should check that an errorLog callback both reports and posts a JSEngineProxyException carrying jsonObject.toJSONString(). It should also check that a throwing start does not escape init.